When a page in the progress web view triggers a download, the app hands the URL to the system with a view intent. If no app can handle that URL, or launching fails for another reason, the app crashes. Such download attempts should fail quietly and be logged instead.

The class sets a download listener in two places, and both do the same thing in onDownloadStart: they build an ACTION_VIEW intent from Uri.parse(url) and call context.startActivity right away. Nothing guards that call. If no activity resolves the intent, for example because of an odd scheme with no handler, startActivity throws and the whole app goes down with it. A broken download link shouldn't be able to do that.

I'll wrap startActivity in a try/catch at both call sites and log the failure, with the URL, through Logger2 under TAG. I'm catching Exception broadly rather than only ActivityNotFoundException, because the context may not be an Activity and other runtime failures are possible too. Checking resolveActivity first would only cover the no-handler case. A test should give a URL with no handler and check that there is no crash and that a log entry is made.